The live module's shared utility class is being reorganised under a new name, and the old one is going away. The payment app chooser still calls the old class for its activity-alive check, so it must follow along and keep behaving exactly as it does now.

Today, when a payment option is picked, `AppChooserFragment` updates the selection and calls `adapter.notifyDataSetChanged()`. It then returns early if `LiveUtils.isActivityAlive(getActivity())` is false. So the selection change sticks, but the event and the payment launch are skipped. Once the utility class is replaced, the old import and call will no longer compile. This file only needs the import and that single call switched to `LiveHelper.isActivityAlive`. The condition and the early return stay as they are, and so does the comment describing them.

Some other callers are not simple renames. Some methods get new names, such as `elapsedSeconds` and `uploadAttribution`. `postOnMainThread` becomes a post on a main handler. `requestAnchorAccount` swaps its argument order, so those call sites need care. This one does not. A test should check that when the activity is gone, the selection still updates but no event is logged and no payment starts, and that a live activity still goes on to launch payment.